The time value class in the DB2 data package no longer fits the reworked DRDA layer. Its base class, the row and parameter readers, the output writer, the column descriptor, the protocol exception and the context passed to the getters have all changed shape. TIME columns and parameters therefore cannot be read, bound or written. The class needs to work with the current signatures and descriptor fields. Its behaviour must not change: values stay "hh.mm.ss" on the wire, null handling stays the same, and SQL types 0x22 and 0x23 still carry raw bytes.

Today this class is built on the older DRDA types. It overrides getters that take a BaseInstrumentationContext and encodes bytes through a CharEncoder. It reads and writes through a DrdaReader, DrdaRequest and DrdaWriter, with a DrdaColumnDescriptor describing the column, and it throws Db2Exception. The digit lookup tables and the empty character buffer both come from DrdaConstants. The base class it extends now declares its abstract getters with MessageHolder and CcsidConverter parameters. TimeType now creates this class directly, and NullableDataA now extends it. So the class has to match those signatures, or the data package won't compile.

The fix is mainly a move onto the new types with the logic left alone. The getters switch to MessageHolder, and getBytes and convertStream take a CcsidConverter. The three wire methods take a DrdaOverflowReader as the request, a DrdaPacketReader or DrdaOutputStream for I/O, and a DrdaRequestState as the descriptor, and they throw DRDAProtocolException. Inside them, the old descriptor's converter becomes dataType, and its parameter becomes dbInfo, whose getObject replaces getDataValue. The calls on the parameter change as well. Raw bytes go through setValue(2, buffer) where setBytes(buffer, typeCode) was used before. A decoded time goes through setValue(value) instead of setDateTime. The converter calls readDateTime and writeDateTime become readTime and writeTime on dataType. I could try to keep the old names with a thin adapter. But TimeType and NullableDataA already use the new names, so a shim would only hide the mismatch.

One point needs care. The raw-byte path used to pass this object's typeCode to the parameter, and the new call passes the literal 2. I still need to check what that first argument to setValue means on the new holder. I also need to confirm that 2 gives the receiver the same result for TIME bytes. If it does not, the parameter could end up holding the wrong kind of value.

Both encodeTime and the in-place re-encode in setData depend on the digit tables, which now come from CodepageConverter. The comment in encodeTime says decodeTime reads each digit back through its low four bits. DIGIT_TENS and DIGIT_UNITS must therefore give the same bytes as before, or every round trip will fail. The empty char buffer also comes from there now, and it probably still needs to be an empty array, since later conversions grow it.

The rest of the behaviour stays as it is. In readParameterData, sqlType 0x23 still reads raw bytes into data. The bytes are copied into a right-sized array only when dataLength differs from the buffer length, and the parameter is updated only when it holds some other object. Any other type is read as a date-time value. That value goes to the parameter, or, when the parameter is this object, it is re-encoded in place as "hh.mm.ss". In writeParameterData, writeBoolean still writes the null indicator first, and only a non-null value goes on. Types 0x22 and 0x23 get raw bytes, and everything else gets decodeTime's result. convertStream still returns dataLength and does not use the encoder.

Tests should pin down the following. An encoded time of 23.59.59 must decode back to the same fields. A 0x23 parameter must reach a separate parameter holder as exactly dataLength bytes and with the expected type argument. A non-0x23 parameter that is this object must be rewritten in place as eight digit-and-dot bytes. A null value must write only the indicator. NullableDataA must skip the superclass reader when the null flag is set, so the stream stays aligned.